The date picker popup sets its white background with a raw hex color literal. Readers have to decode the ARGB value to know what it is. The background color should be stated in a readable, self-explanatory way, with no visible change to how the popup looks.

In the constructor of DateWindow, the PopupWindow is given a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but nothing in the code says so. Someone skimming the file has to work out that the alpha and all three channels are at full. The framework already has a named constant for the same ARGB int, Color.WHITE, so I'll use it and add the import for android.graphics.Color. I'll keep ColorDrawable and its import, because the drawable still has to wrap the color.

I'm not moving the color into a resource. For a single hard-coded background in one widget, that would add a resource file and a getResources lookup for no real gain. The rendered background stays identical because the int value is identical. There's nothing behavioural to test beyond confirming the popup still shows a white, opaque background and still dismisses on outside touch, which depends on having a non-null background drawable.